The public fields of the settings object used to create a report channel have names that say nothing true about what they hold. "url" holds the report name, "userId" holds the report title, "name" holds the report parameter, "path" holds the selection formula, "extra" holds the server parameters, and "owner" holds the report source object. Code that fills these in, such as the viewer's parameter parsing and the bean's externalization, reads as if it stored a title in a user id. I want the fields and constructor parameters to carry names that match their contents, with no change in how channels are created or configured.

ChannelConfig is a plain holder with six public fields and a constructor that copies its arguments in order. createChannel reads them to decide which channel to build. It returns null when url is null. It chooses the HTTP request factory when url parses as an http URL, when extra is non-empty, or when the viewer runs in a browser with a document. It tries the owner-based channel when owner is set. It returns null for an empty url. It tries the JPE channel for a ".rpt" or ".RPT" suffix, and it otherwise falls back to LocalReportChannel with url and userId. Every consumer reads these names against their meaning: ReportViewer writes the title into userId and the decoded selection formula into path, and ReportChannelBase calls setReportLabel with userId and setUrl with name.

Nothing is broken at runtime. The problem is the naming. So I am renaming the fields in place to reportSource, reportName, title, reportParameter, selectionFormula and serverParameters, and I am giving the constructor parameters the same names. I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments would still leave every call site reading wrongly. Accessors would add a layer to a class whose callers already touch the fields directly. A straight rename of the public fields is the smallest change that makes the call sites honest. The constructor keeps its argument order, so positional callers like JPEReportChannel only need their field references renamed.

Every reader and writer has to move with the rename. That covers createChannel here, ReportViewer's parameter parsing and its report name and source accessors, JPEReportChannel's re-wrapping of the config, ReportChannelBase's constructor, and ReportViewerBean's selection formula property and its writeExternal and readExternal code. The externalized form writes values by position with writeUTF, not by field name, so the stream format stays the same. Any reflection or string-based lookup of these field names elsewhere in the project still needs a look, because the compiler will not catch it.

A test should pin down that createChannel behaves the same under the new names. It should return null for a null report name. It should return the HTTP factory when serverParameters is non-empty. It should return null for an empty report name once the HTTP and report-source cases have been passed over. It should pass reportName and title to the local fallback. A round trip through writeExternal and readExternal should also still restore the report names, parameters, formulas and titles.